The reserve screen cannot tell whether the user holds a payment method for the current zone, such as a Pecunpay card. The stored-preferences object it receives is an empty placeholder. The screen should be able to look up the zone's payment method of a given type, so it can show or hide that payment option.

Today `PreferencesStore` is an empty class, and its own doc says the reserve screen takes it but calls none of its members. In the Koin `featuresModule`, `ReserveViewModel` is built with a bare `app.preferences.PreferencesStore()`. For the store to answer "does the user hold a zone payment method of this type", it needs the card repository and the payment-methods request provider. That makes the constructor take two dependencies. So the wiring has to pass `get(), get()` and let Koin supply them. Building them inline here, as the module does for some neighbours, doesn't fit: these are probably already registered elsewhere. The order must match the constructor, cards first and then the request provider. Both types presumably need bindings in some module, which I still need to confirm.

The view model now exposes `preferencesStore` publicly, presumably so the Pecunpay loader can reach it. The loader's reducers now work on `RealtimeState.hasPecunpayOption`. A test should resolve `ReserveViewModel` from the Koin graph, for example with a module check, so a missing binding shows up. Separately, `getZonePaymentMethod` should return `Error.NotFound` when the user holds no methods of that type.